When a user or a ficha is sent to the device over UDP, the last packet in the list is never transmitted. The final line of the user data and of the print data is silently dropped, so records reach the device incomplete. Every packet, including the last, should be sent.

Right now enviaUsuario and enviaFicha send only when the index (linhaUsuario or linhaFicha) is below size() - 1. That is an off-by-one. The last valid index is size() - 1, so the final element is never sent. A one-element list sends nothing at all. The minus one probably compensated for the empty trailing piece the wrapper used to produce when splitting the native buffer on '#'. That compensation is wrong in itself, and once the wrapper skips empty pieces it drops real data. So I relax both bounds to index < size(). The existing null and empty guards still cover the empty list.

The fix depends on the wrapper no longer adding a packet for the empty NUL tail after the last '#'. Otherwise we would now send a junk packet. The wrapper test should confirm that the packet count equals the count of non-empty pieces, and that an empty print result yields no packets. A test here should pin down that a single-packet list actually sends, and that the last index gets sent.